The slave-device name confirm handler still reaches into the native library object through the one-letter fields `c` and `i`. Other device screens now go through the library's clearly named handles, including `slaveHandle`. This screen should fetch the switch note list and send its sub-device update through the same named handles, so that every rename and delete path calls the library in one consistent, readable way.

Today the confirm listener does two library calls. It fetches switch names with GlobalData.soLib.c.getSwitchNoteList. After updating the name, it sends a SubDevInfo UPDATE with GlobalData.soLib.i.thinkerSubSetReqSub. The names `c` and `i` say nothing about what they are. Sibling listeners (curtain rename, slave delete, curtain delete) also use `i`. Others use `thinkerHandle`, and those are being moved to `slaveHandle` for the sub-device request. So `i` probably points at the slave handle. The switch-note query belongs with the room handle, which probably sits behind `c`. I still want to check in the soLib class that `roomHandle` and `slaveHandle` hold the same objects as the old fields, so the switch to them changes nothing.

I'm only renaming the access path. I'm not adding wrappers, because the other screens already call the handles directly. The arguments stay the same: home id, device id, ActionFullType.UPDATE and the SubDevInfo that carries switchNames. The 5000 ms stateCheckTask post stays the same too. The early return on the number limit is untouched. Every other `soLib.i`/`soLib.c` user has to move at the same time, or the old fields can't go away. A test should check that confirming a switch rename still sends one UPDATE with the note list from getSwitchNoteList, and that the state check is still scheduled.